The report screen still gets its client id from the old `AppInfo` utility. The other screens now read the customer id that the application object holds. The report request should send that same id, so reports carry the same client identity as the rest of the app.

Right now, once the contact field passes the phone, mail or QQ format check, `ReportActivity` calls `AppInfo.getClientId()` to fill `clientId`. It then gets the `RequestHelper` instance and builds a `ReportResponseListener`. Other screens, such as the decorate detail and quotation screens, are moving from static client-info helpers to `GJApplication.customerId`. The report path should not be the only place left that depends on the old helper. I could keep a thin wrapper in `AppUtils`, which this class already imports. Reading the field straight from `GJApplication` matches what the sibling screens now do, though, and it lets me drop the `AppInfo` import here.

I probably need to check that `customerId` is set before a user can reach this screen. If it is null, the request would send an empty id. A test should confirm that the report request carries the same id that `GJApplication` exposes. The validation-failure toast branch is not touched.